BrandListView takes its decoration lazy's thread-safety mode from a lazy.LazyMode type. The rest of the codebase is moving to Kotlin's standard LazyThreadSafetyMode for the same NONE/SYNCHRONIZED choice. This view should use the standard type so every lazy declares its mode the same way.

BrandListView builds decorationDelegate in its three-argument constructor by passing LazyMode.NONE and a DecorationInitializer to com.bumptech.glide.d_2.s1. LazyMode is one of several package-local copies of the same enum, also found under lang, base, runtime, kl and lazyvalue. The mode is just a choice between NONE and SYNCHRONIZED, and kotlin.LazyThreadSafetyMode already expresses it. So I'm switching the import and the argument to LazyThreadSafetyMode.NONE. I'm not adding a wrapper or keeping the local enum.

The mode has to stay NONE. The delegate is probably only read on the main thread during layout, so locking adds nothing. s1 has to accept LazyThreadSafetyMode, since GuideActivityViewModel is changing its call to the same function, but its signature still needs a check. LazyValue keeps its existing import, and the isInEditMode branch stays as it is. To test this, I'd construct the view and confirm the decoration is created once, on first access.